Coroutine launches across the codebase go through a helper whose name, wt8, says nothing about what it does. Readers of OrderActionTask and similar call sites cannot tell at a glance that a job is being launched in a scope. Rename the helper to something descriptive while keeping behaviour identical.

In OrderActionTask, two branches start background work by calling wt8.i. One passes the given scope and a RecycleBinActionJob. The other passes the view model's scope and a ViewModelCallbackJob, inside a try that resets the tracker's result and refreshing flag if the launch throws. The call itself is fine. The problem is that wt8 is an opaque name, so anyone reading these branches has to chase the definition to learn that it launches a coroutine job. A descriptive holder name, CoroutineLaunchers, fixes that. Renaming the class keeps every call's arguments and semantics unchanged: the same i method with (scope, null, null, job, 3). Wrapping the call in a new helper would leave the opaque name in place.

The rename has to reach every caller at once. That includes TagSaveAction, SmartComposeAction, SheetQuoteAction, ComposeViewHelper and SelectTierTask, and the SelectTierTask doc comment that names the helper. The same sweep also renames a few other unclear helpers, such as the weight-check failure and the collection concat in ComposeBlock4. Nothing about launching or error handling changes. The existing tests should still pass, and a build with no leftover references to wt8 is the real check.